FeatureClass has a few reliability problems. The cached template table is read outside the lock that guards the cache. A failed feature search only prints a stack trace and then quietly returns whatever it has. The database object used in that search is never closed. Geometry parsing reads the srid field directly. I want concurrent access to be consistent, search errors to reach callers, and database handles to be released.

In the constructor, the tableCache lookup and the copyTo() that fills featureTable both run after the synchronized block has exited. Another thread could therefore change the cache between the put and the get. I'll move the copy inside the same lock that guards the put, so the lookup and the copy happen together. The keyColumnCache block that follows already locks cacheLock in the same way.

In the feature search, a SQLException is caught and printStackTrace is called, and the method then returns a partial or empty features list as if nothing went wrong. I'll rethrow it wrapped in EcityException with the message "search features fail", so callers can tell a failure apart from an empty result. I'll also add a finally that closes objDb, so the connection is released on both paths. I still need to check that objDb is not used after that point and that the method's callers can handle the exception. The two WKT parsing paths read this.srid directly, so I'll switch them to getSrid(), which probably resolves a lazily computed value. Tests should check that a failing query throws, that objDb ends up closed, and that the parsed geometry carries the srid that getSrid() returns.